The Messenger client misbehaves when more than one thing happens on the link at once. A data message that arrives just before a subscription's answer is lost or misread. Subscribing right after the link drops does not reliably connect and subscribe exactly once. Sends from a caller can corrupt the stream while the listener thread is probing the link. These cases should work, and tests should lock them in.

Today AnswerReader assumes the next chunk is the answer and reads requestSign and resultCode from it, even when that chunk is a SIGN_DATA message. sendTo writes the sign, length, CRC and body to sout as separate writes with no lock, so the listener's probe chunks and a caller's chunks can interleave. connect() is unsynchronized, so the listener thread and a caller can both rebuild the socket. A RequestBuilder stamps the session ID when it is built, so it may carry a stale one if send() reconnects. readInt also trusts a single read() to return all four bytes. I'll queue early data messages in mPending and have recv() return them first. I'll make connect() synchronized and return early when already connected. I'll rewrite the session field at send time and use readNBytes. For writes I'll lock the output stream captured at the start of the chunk, not the Messenger. recv() holds the Messenger lock while it blocks with a timeout, and locking on the stream also keeps a chunk from spanning a reconnect.

The tests cover three cases. A message sent to the messenger itself must still reach recv() when a subscribe follows it. After the server stops, recv must throw IOException, and once a new server listens on the same port, subscribe must leave exactly one subscription. With ListenTimeoutMs set to 1, a thousand sends must go through while the listener probes, and the value must be restored afterwards.